The data-binding implementation classes for the watermark edit dialogs compare and send property ids as bare integers: 13 for the location click handler, 21 for the view model, 7 for the close click handler, and 0 for a whole-value change. These numbers only work while they happen to match the project's generated binding-id class. Any new variable, rename or reordering can shift those ids, and the dialogs would then silently ignore setVariable calls or miss rebinds. We want these classes to refer to the ids by name so they follow the id table and keep working when it changes.

Right now setVariable in this binding class checks variableId against literal integers. 13 goes to setOnClickLocation, 21 casts the value to CleanKeepTemple and calls setViewModel, and 7 goes to setOnClickClose. Any other id falls into the else branch, which probably reports that the variable was not set. The three setters each OR a dirty bit into mDirtyFlags (0x10000L, 0x20000L, 0x40000L), pass the same literal to notifyPropertyChanged, and then request a rebind. Each onChangeViewModel… handler, for the principal, unit name, clean name, job region, remark, job content, watermark place and time fields and their IsShow flags, sets its own bit when fieldId is 0 and otherwise returns false.

The problem is that these numbers are a copy of values owned elsewhere, in the BR id table the binding compiler builds from every bindable name in the module. Ids there are probably assigned by name order, so adding a bindable property could move viewModel off 21 or onClickClose off 7. This class would still compile. It would then route a listener into the view-model setter and fail the cast, or drop the value without any error. The 0 in the change handlers stands for "the whole observable changed", and it needs a symbolic name as much as the others do.

The fix I want is to import com.ralveza.lanren.BR and replace each literal with its constant: BR.onClickLocation, BR.viewModel and BR.onClickClose in setVariable and the notifyPropertyChanged calls, and BR._all in every fieldId check. One alternative is to keep the literals and add comments tying them to BR, like the Edit8 setVariable comment that ties them to the ids the setters pass to notifyPropertyChanged. That only records the coupling and does not enforce it. Another is to hold local private constants in each class, which duplicates the table again. Referring to BR directly lets the compiler resolve the real values, so nothing can drift.

The dirty-flag masks stay exactly as they are. They are local bit positions inside this class and have nothing to do with BR ids, so 0x1L through 0x40000L remain untouched. Behaviour should not change today, provided BR currently gives those three names the values 13, 21 and 7 and gives _all the value 0. I need to confirm that in the generated BR before relying on it. One catch is that BR fields are usually compile-time constants, so code compiled against an old BR keeps the old values inlined. That is fine here because this module is built together with its BR.

The same literals appear in the sibling classes DialogWatermarkEdit8BindingImpl, Edit4 and Edit2, and probably in the other numbered dialogs too. They all need the same import and the same substitutions, or the drift risk just stays in the files I skip. Some of those classes carry comments that cite the raw ids, such as "Ids 13, 21 and 7" and "Only fieldId 0". Those comments should be checked so they don't contradict the named constants. I should also search the module for any remaining numeric setVariable or notifyPropertyChanged calls.

For tests, I would call setVariable with BR.viewModel and a CleanKeepTemple and assert that it returns true and that getViewModel returns the same object. I would do the same for both click listeners. An unknown id should return false. I would also register an OnPropertyChangedCallback and assert that it receives BR.viewModel and BR.onClickClose when those setters run. Finally, changing one of the view model's ObservableFields should trigger a rebind that updates the bound text.